The running-apps loader is hard to read because it is full of magic numbers. The SDK check compares against a bare 21, and every call that looks up application info passes a bare 128, so one lookup even needs a comment to explain that 128 means "get metadata". A reader has to know the Android constants by heart to follow the code, and that invites mistakes when it is next edited. The loader should say what it means in the platform's own named terms, and how it behaves must not change at all.

The loader's background work branches on the platform version. When Build.VERSION.SDK_INT is greater than 21, it groups running services by package and builds one item per package. Otherwise it walks activity.runningProcesses. Both paths fetch a label and an icon through activity.packageManager.getApplicationInfo and pass the literal 128 as the flags argument. Each lookup sits in its own try with an empty NameNotFoundException catch, and the service path carries a comment explaining that 128 is PackageManager.GET_META_DATA. The code works. The trouble is that nothing in it names what 21 or 128 stand for.

My plan is to swap each literal for the framework constant with the same value. API level 21 is Build.VERSION_CODES.LOLLIPOP, so the check becomes SDK_INT > LOLLIPOP. The comparison stays strictly greater-than, which means Lollipop itself still takes the running-processes path. I am not turning it into >=, because that would change which devices take which branch, and this is meant to be a readability change only. The four getApplicationInfo calls get PackageManager.GET_META_DATA in place of 128. Once the constant names itself, the comment about 128 has no job left, so I cut it down to the part that still matters: if the package is not found, label stays null and the item is dropped later. I considered declaring local constants or pulling the repeated lookup into a helper. A helper would be a structural change, though, and local constants would only repeat names the SDK already provides. PackageManager is already referenced in the catch clauses, so the imports probably need no change, but Build.VERSION_CODES resolves through Build, which is already used.

The constants are compile-time values, so the compiled bytecode should be the same as before. The branch choice, the null-label filtering and the empty catches all stay as they are. The comment above the branch still says "Above SDK 21", which matches the strict comparison, so it can stay.

No new behaviour needs a test. A sanity check would confirm that on API 21 or lower the process-based path still runs, and that on newer versions it is the service-grouping path. It would also confirm that packages whose info cannot be found still produce no entry.